Robolectric tests that click ButterKnife-bound buttons sometimes do nothing. This happens when an earlier test in the same run clicked just before it ended. The test server's start-up should leave each test able to click reliably, so that new dialog tests such as the insurance confirm flow do not fail depending on test order.

TestServer.start currently sets the host property, resets the stub server, points ApiConstants.URL.HOST at it and clears the saved token. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It switches the flag off on each click and switches it back on by posting a message to the main looper. If a test ends while that message is still pending, the message goes away with that test's looper. The static flag then stays false into the next test, and clicks such as tv_right_btn in the insurance dialog are silently ignored.

Because every test goes through start, I'll reset the flag there. DebouncingOnClickListener has no public way to re-enable clicks, so I set the private static field "enabled" to true through reflection. If the field lookup fails, say after a ButterKnife upgrade, I throw an AssertionError rather than let clicks fail quietly. The insurance dialog test should pin this down: after clicking confirm, the quote count reaches 2 and the dialog closes.